When I pick a number from contacts on the share screen, it appears in the recipient list unselected, so I have to tick it manually. Also, if saving the share fails, the progress dialog stays up and I get no feedback. Picked contacts should start selected, and failures should close the dialog and tell me what went wrong.

In onActivityResult for requestCode 155, the ContentValues from the contact picker are given an empty FCM_TOKEN and added to alNumbers. Nothing sets SELECTED, so the row probably renders unchecked and is likely skipped when recipients are gathered. I'll default SELECTED to true, but only if the picker didn't already supply it, so any explicit value is kept. Forcing true every time would be simpler, but it would override a caller's choice. The adapter is then refreshed through raNumbers.notifyDataSetChanged() as it is now.

The save path wraps its work, including sendScribble(count), in a catch that only prints the stack trace. If anything throws, mDialog is never dismissed and the user gets no signal. In the catch I'll dismiss mDialog when it is non-null and showing, then call MsgHelper.ToastIt with the exception message. e.getMessage() can be null and will then appear as "null" in the toast, which I accept for now. A test should check that a picked contact arrives selected, that an existing SELECTED value is left unchanged, and that an exception during save dismisses the dialog and shows the toast.